Several Robolectric tests each repeat the same block that puts the device inside the service area: grant fine and coarse location permission, enable the GPS provider, and simulate a position. The copies have started to drift, for example in the latitude they use. Placing the device at a given point should be done in one place that every app test shares, so these tests stay short and consistent.

The wallet test's openWallet grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at 22.305, 39.105 before building MainActivity and picking Chauffeur. ContactUsTest, MapHomeTest, AccountTest, SignInTest and StartApp carry near-identical copies. AppOptionsTest already has a private locate(latitude, longitude, granted) that does exactly this and can skip the permission grant when granted is false. Instead of writing yet another helper, I'll promote that one to the AppTest base class, which all of these extend, and call locate(22.305, 39.105) here. The granted default has to stay true, because AppOptionsTest probably still tests the denied case.

Once the call is replaced, this file no longer needs Manifest, Location, LocationManager or RuntimeEnvironment. shadowOf stays imported because ShadowToast and Looper handling probably still use it. That needs a check in each file so nothing is left unused or missing. The coordinates must stay exactly as they are. Wallet uses 22.305, and the sign-in flows use 22.31. The existing wallet tests, unchanged, pin down that the helper still lands the user inside the service area where "Chauffeur" appears.